On the headquarters "add own goods" screen, the first specification grows in with an animation, but afterwards it stays stuck at the height it had then. When more rows appear inside it later, such as the spec name row that shows once a second spec is added, or the group-buy price row, they are cut off and can't be reached or filled in. Specs should keep sizing to their content after growing in.

specificationAnim animates alpha and height together for each view in animViews. Probably the update listener writes a fixed pixel height, scaled from viewHeight, into the view's layoutParams. On hide, onAnimationEnd removes the view from parentView or sets it to GONE. On show it does nothing, so a view that used to be WRAP_CONTENT, like the whole spec block, keeps the fixed height from the last frame. Rows that become visible inside it later have no room and end up clipped below its bottom edge.

I'll read whether the view's layoutParams height is WRAP_CONTENT before the animator touches it. When a show animation ends, I'll set those views back to WRAP_CONTENT. Views that had a real fixed height keep the animated value. Hide handling stays as it is. I don't want to drop the height animation or measure the finished content up front, because the grow-in still needs a definite target. The test drives the real flow: the add button, idling the looper past the grow-in, tapping add-direct-spec so the lone spec shows its name row, then typing into each field. It checks that no ancestor up to the ScrollView ends below its parent's height, and that specName, currentCost and currentCount are saved.